Three newer screens cannot get their view models from the app's view-model factory: the hidden channels screen, the new Live TV screen, and the backup screen in settings. Their view models are not among the names the factory knows, so opening those screens fails instead of showing content. Each of these view models should be created through the same central factory as the existing ones, with the repositories and services it needs. This matters because users cannot manage hidden channels, browse live TV in the new layout, or back up and restore their setup until it works.

The factory works from two things that must agree. One is a string array of fully qualified view-model names, which probably tells the framework which view models this component can supply. The other is the `byName` table, which maps each name to a provider lambda built from `AppComponent` accessors such as `app.syncStep()`, `app.channelRepository()` and `app.settingsRepository()`. At the end, the table is wrapped in `vb.b_2` and handed out as the `ViewModelFactoriesEntryPoint` map. Today `app.channels.HiddenChannelsViewModel`, `app.channels2.LiveTvViewModel` and `app.settings2.BackupViewModel` are in neither place, so a request for any of them finds no provider. That is the whole cause, so the fix stays in this file: add each name to the array and give each one a provider.

`HiddenChannelsViewModel` only needs `app.channelRepository()`. `BackupViewModel` takes a `backup.BackupRepository` and the settings repository. No accessor on `app` returns a backup repository, so I build one inline from `app.context()`, `app.database()`, `app.settingsRepository()` and the JSON instance on `app.xtreamClient()`, reusing that serializer rather than making a second one. A new `BackupRepository` is built each time the view model is created. That is acceptable because it appears to hold only references to singletons, but it is worth checking that it keeps no state that should outlive the screen. I could add a singleton accessor for it on `AppComponent`, but that touches a wider surface than this screen needs.

`LiveTvViewModel` has the heaviest constructor. It takes `androidx.lifecycle.p0_2` wrapped around `state` (its exact role is unclear, probably a saved-state wrapper), then the context, `syncStep()`, and a function from a key to `channelRepository().observeGroups`. After those come the channel, EPG and settings repositories and `playbackController()`. The key lambda casts its argument to `Long`, so it depends on callers passing a playlist id as a boxed `Long`. Any other type would fail at that cast, which I should confirm against how `LiveTvViewModel` calls it.

I place each new name in the array beside its relatives: hidden channels after `CategoriesViewModel`, live TV after `PlaylistViewModel`, and backup after `SourceViewModel`. I also write the matching `byName.put` entries for `CategoriesViewModel`, `PlaylistViewModel` and `SourceViewModel` with the related new name as an extra second argument, in front of their existing providers. The new view models keep their own single-name entries. Whether the declared type of `byName` offers that three-argument `put`, and what it does with the second name, still needs a look before this builds. A plain `Map` has no such overload.

The other entries keep their names and constructor arguments. Only the three neighbour entries change, and only by that added argument. Order inside the table should not matter for lookup, because access goes by name. A related button-action class uses `CategoriesViewModel.repository`, which this change leaves alone.

A test should go through every name in the array and check three things: the map returned by the entry point has a provider for it, calling the provider gives an instance of exactly that class, and no provider is registered for a name the array lacks. It should also check that two calls to the backup provider give separate view models, and that the live TV group lookup works when given a `Long` playlist id.